PlaybackService_MembersInjector, like the other generated injectors and factories, is typed against opaque names, ub.b_2 for the injector contract and Gb.a_2 for its two providers. That makes the code hard to read and to check against what the DI framework expects. It should be expressed in terms of Dagger's MembersInjector and the standard javax.inject.Provider, so its role and dependencies are clear.

The injector holds two providers, one for the EntryRepository and one for the SecurityService, and the class comment says both are queried on every injectMembers call. Today it implements b_2, stores and accepts everything typed as Gb.a_2, and returns b_2 from create. It is unclear what those names mean on their own. From how the class is used, b_2 is probably the members-injector contract and a_2 the provider contract. I am replacing them with dagger.MembersInjector and javax.inject.Provider. The constructor, the fields and the static create method all change type. Their behaviour stays the same: create still just builds a new PlaybackService_MembersInjector from the two providers.

This has to be done consistently across the project. The download injector and the view-model factories are moving to MembersInjector, Factory and Provider in the same way, and the destination objects are moving to Direction and DestinationScope. Callers that pass Gb.a_2 instances into create need a look, to confirm they now hand over javax.inject.Provider. A compile of the whole module is the real test. A small unit check could also confirm that injectMembers calls get on both providers on every invocation, as the comment states.